When a dimension in a mutable dimension list is replaced by position, the old dimension can still be looked up by its id and name. Lookups should reflect only what the list holds. A bad index should also leave the lookup tables unchanged.

Right now set in MDimensionList puts the new dimension into idTable and nameTable first, then calls backingArray.set. The old dimension's entries are never removed, so getDimension by the old id or name still returns it. If the index is bad, backingArray.set throws only after the tables have already taken the new element, and the tables no longer match the list. I'll call backingArray.set first and keep the element it returns. Then I remove that element's id and name and put the new ones. Removing before putting matters when the old and new dimensions share a key, so the new entry survives. I'm not removing by the new element's keys, because that would not drop entries that differ.

The same stale-entry problem exists in MDimGroupList and MAssocDimLocationsList, so they need matching fixes. A test should replace "Wine Type" (id 6200) with a dimension of id 6300 and assert that lookups by 6200 and by "Wine Type" both return null.